The base screen tests for activities and fragments use the raw number 3 as the data-binding variable id. They return it from initVariableId and also use it to look up the bound view model in the recording binding's variables. That number only means "viewModel" by chance of how the binding ids are currently numbered. If a layout variable is added or renamed, the tests can quietly bind or check the wrong slot. They should use the generated binding id for the view model, so they keep checking the real wiring however the ids are numbered.

Right now ScreenActivity and ScreenFragment both return 3 from initVariableId. The tests then assert that the view model sits at variables[3] of the RecordingBinding. That number is a guess at the data-binding generated id for the viewModel variable. The generated BR class assigns those ids, and they can shift whenever variables are added anywhere in the module. So the test holds together today only because 3 happens to match. If it drifts, the base classes would bind the view model under an id no layout uses, and the assertion would still pass because it reads the same wrong slot.

The fix is to import com.zendezo.contacts.BR and use BR.viewModel in all four places: both initVariableId overrides, the activity assertion and the fragment assertion. I could define a local constant instead, but that just renames the magic number. Referencing BR ties the test to the real contract the base classes rely on. This assumes the module's generated BR actually has a viewModel field. It probably does, since the production layouts bind that name, but I need to confirm it compiles.

The other assertions stay as they are: lifecycleOwner identity, the created count, and the resume ordering for preloaded versus normal fragments. The meaningful check is that the view model lands under the same id the layouts use. It is in keeping with the nearby cleanup in other tests, which replaces string literals and casts with the real constants and types.